The camera view's cleanup of its OpenCV Mats no longer builds, because the OpenCV Java bindings the project now targets no longer offer `dispose()` on Mat. We need the teardown to compile again against the current bindings while still freeing each frame buffer explicitly.

Inside the synchronized block, the teardown checks each Mat for null: mYuv, mGraySubmat, mIntermediateMat, the blue, red, green and alpha channels, and the three edge channels. It calls `dispose()` on each non-null one and then sets the fields to null. The current OpenCV Java API releases native Mat memory through `release()`, so every one of these calls now has to switch. The null checks, the lock and the nulling afterwards all stay as they are. I keep releasing each Mat explicitly rather than leaving it to the garbage collector, because camera frames are large and native memory gets reclaimed too late.

One edge case is mGraySubmat. It is probably a submat of mYuv, and releasing it only drops its own reference, so the order of release calls doesn't matter. The same rename from `dispose()` probably needs a look in the base class and other files that use the bindings. A useful test starts and stops the view repeatedly and checks that cleanup runs without errors and leaves every field null.